Two local variables in the Julian date utilities have names that say nothing about what they hold. In getDeltaT the result is a bare `x`, and in the Julian day calculation the month-adjusted value is `julianYear2`. Give them meaningful names so the arithmetic is easier to follow and check, without changing any computed value.

In getDeltaT, the variable `x` holds TT − UTC in days. When JD is at or above 2441317.5 it comes from the table offset in seconds divided by 86400, and otherwise from estimateDeltaT. It is then returned. Calling it `deltaT` matches the method name and the comment about the result being in days. In the Julian day routine, `julianYear2` is `julianYear` plus the floor of m times 30.6001, after m has been incremented. That is the day count up to the start of the month, so `monthStart` says what it is better than a numbered copy of the year term. It then gets b, day and the 1720996.5 constant added to it, and TZ/24 subtracted from it.

This is a rename and nothing more. Both are method-local variables, so no callers or other files are affected, and the expressions and branches stay exactly the same. The early `return roundToSecond(...)` path in getDeltaT doesn't touch the variable. The existing behaviour is worth pinning in a test: 2000-01-01 at 12:00 with TZ 0 should still give 2451545.0, and getDeltaT should return the same values on both sides of the 2441317.5 threshold.